When the user taps to return to the top of the web feed, the page scrolls up and refreshes only the first time. After that, the fragment ignores every later tap for as long as it lives, so the user cannot refresh the feed again without leaving and reopening the screen. Each tap should scroll to the top and refresh. A quick second tap made while one is still in progress should not start a second overlapping scroll. The fragment should also be hooked into the feed page's refresh contract so the host can drive it.

Today `onFeedLoaded` checks `pageUpStarted`. If it is false, it sets it to true, calls `webView.pageUp(true)`, and posts a `QZoneWebFragment$3` runnable with `ViewCompat.postOnAnimation`. The comment says this happens at most once per fragment. Nothing I can see ever clears the flag, so every call after the first does nothing. That matches the complaint. The helper class has an unclear name and no stated job. I am replacing it with a named follow-up task, `WebReloadTask`, that does the reload and then clears `pageUpStarted`. The flag then guards only the window between starting the scroll and the follow-up running, and the comment should describe that.

I considered removing the flag entirely. That would let two fast taps queue two `pageUp` calls and two follow-ups, which is the overlap I want to prevent. I also considered clearing the flag in a page-load callback. That ties the reset to network timing, and a failed load could leave the flag stuck. Clearing it from the posted task keeps the reset next to the work it guards.

The fragment will implement `RefreshableFeedPage` instead of `FeedLoadCallback2`. Whoever calls `onFeedLoaded` through the old type still needs a look and an update. The URL check helper moves from `UrlChecker` to `WebSecurityPlugin.shouldCheck`, so the import changes and any other callers of the old helper need checking. The report-once rule for http or https URLs stays as it is. One edge case is a fragment torn down before the posted task runs. The task should tolerate a destroyed or detached web view.

A test should pin down these cases:
- Two calls to `onFeedLoaded` before the posted task runs produce exactly one `pageUp`.
- After the task runs, another call produces a second `pageUp`.